The selfie tribe screen no longer builds against the rest of the app. The typed UI events it uses now come from the app's own UI controller package instead of the external event bus library. The chat notification service has moved into the notifications package under a new name. The default-picture helper now exposes a single display call. The pager adapter is still declared through an unclear one-letter support-library type. I want this screen brought in line with the others, so that it builds and still shows the user's icon and schedules the chat notification when a message arrives.

Right now the activity imports TypedEvent from an external event bus package, declares its pagerAdapter field with the support-library type `al`, and calls `app.getDefaultPicture().loadInto(...)` to put the user's picture into `home_user_icon` when the tribe layout is shown. When a message arrives, `receivedMessage` runs the async task and then calls `scheduleNotificationAlarm(ShowAndroidNotificationService.class, convId)`. That helper's parameter type is fixed to `Class<ShowAndroidNotificationService>`.

The other screens have already moved on. VoiceTribeBaseActivity now takes TypedEvent and TriggerWithArgs from `belneto.nettribes.uicontroller`, with one fewer type parameter, and it calls `getDefaultPicture().display(...)` where it used to call `loadPicture`. The new notification receiver also builds its events from the uicontroller TypedEvent. This file therefore needs the same treatment, or it stops compiling.

I'll switch the TypedEvent import to the uicontroller package. The class seems to be referenced only through its import here, but I still need to check any place in this file that spells out two type arguments. The `al` field becomes a plain FragmentPagerAdapter. That states what the pager actually holds and drops the unclear name, and the adapter that gets assigned to it probably already extends that class, which I need to confirm. The picture call becomes `display`, matching the voice screen.

For notifications, the target is now AndroidChatOnNotificationService in `belneto.nettribes.notifications`. I could widen the helper's parameter to `Class<?>` so it never has to change again. But the helper only ever gets this one service, so I'll keep the parameter typed and swap only the class. The parameter name `showandroidnotificationservice` is left as it is. It is only a local name, and renaming it adds noise without changing behaviour. I also need to check that the new service still reads the same "convID" extra this alarm puts on its intent, because otherwise the notification would lose track of the conversation.

Beyond a clean build, a test should confirm three things. First, showing the tribe layout still fills `home_user_icon` with the user's default picture. Second, the name binder still runs as before. Third, a received message leads to an alarm whose intent targets the relocated chat notification service and carries the conversation id. Paging through the images should also behave as it did, since only the declared type of the adapter field changes and not the adapter itself.